When a game pays for an item whose price is not a whole number of yuan, the amount reported back to the game is cut down to whole yuan: 650 fen comes back as 6, and 99 fen as 0. The game should receive the exact yuan amount, such as 6.5, so purchases are recorded at their real price.

In SDKAn_Base.pay, money is computed as nRMB_Fen/100 with integer division. Any fractional yuan is dropped, and the doc comment says so outright. IXProxy.pay still gets the full fen amount, so only the yuan value handed onward is wrong. The fix is to compute money as a float from nRMB_Fen/100f. I keep the fen parameter as it is rather than changing what callers pass. The comment needs rewriting to say 650 fen gives 6.5. I should still check how money is formatted further along, so that whole amounts still read as 6.0 and fractional ones as 6.5.

The existing GameSdkTest payment case uses 600 fen and expects 6.0. That passes whether the division truncates or not, so it pins nothing. I'll change it to 650 fen and expect "pay 0 order8 order8 order8 6.5", which fails under the old integer division. The test Container subclass of ZhwContainerActivity should also set Theme_Holo_Light_NoActionBar before super.onCreate, matching the theme the manifest gives the app's container. That way the views it counts are probably built under the same theme as in the real app.